Two playback problems need fixing. Switching subtitles or audio language does not reliably take effect. For example, after picking an audio track in the subtitle language and then turning subtitles off, the selector can keep stale preferences. Separately, a stream started with a DRM scheme and licence URL from the page plays without that DRM configuration reaching the media source, so protected content cannot be licensed.

In applyTrackSelection I rebuild trackParameters and then decide whether a reselection is needed. Today changeRequested is true only if the new preferred list is empty or does not contain the requested string. The text branch even checks preferredTextLanguages against audioLanguageList, so a text change is judged by the audio language. More basically, the check compares the new parameters against the input they were built from, not against the state before. It says nothing about whether anything actually changed. I will keep a copy of the previous parameters and set changeRequested when either preferredTextLanguages or preferredAudioLanguages differs from that copy. The bracket stripping on the two strings stays as it is. The watchdog cancellation that follows still runs before the reselection.

A test should pick an audio track whose language matches the current subtitles, then turn subtitles off. It should assert that the text preference is empty and that audio stays on that language.

In the play path, the parameters and selector are set, but setupDrm is never called before createMediaSource2. So the drmId and licenseUrl passed in are probably dropped. I will call setupDrm with an empty first argument, drmId and licenseUrl before building the source. A test should check that the source's DRM session manager carries the given default licence URL.